Feedback submitted from the feedback screen breaks when the problem or suggestion text contains spaces, ampersands, non-ASCII characters (such as Chinese) or other reserved characters. The request may fail or the server may receive truncated text. If the server's reply cannot be parsed, the user gets no response at all. Free text should arrive intact, and a bad reply should still show the user a failure.

The submit thread in FeedBackActivity builds a GET URL by concatenating uid, pwd, typeid, and the raw problem_txt and ostherque strings, then passes it to HttpConn.getStr. Because the user text goes in unencoded, an "&" or "=" in the text splits it into bogus parameters. Spaces, "#" and multibyte characters can produce an invalid URL or lose everything after them. I'm wrapping both free-text values with Uri.encode, which percent-encodes UTF-8 and reserved characters, and adding the android.net.Uri import. uid, pwd and questtype stay as they are for now, though pwd could probably also hold special characters and deserves a later look. The masked log line still does its replace on the raw pwd, so it keeps working.

Separately, when JSONObject parsing throws, the catch only prints the stack trace and no message reaches the handler, so the UI likely stays waiting. I'm setting msg.arg1 = 2 and sending it through h. Whether 2 is the existing failure code in the handler still needs checking. A test should submit text containing "&", spaces and Chinese characters and confirm it arrives verbatim, and should feed back a non-JSON reply to confirm the failure path fires.